After the level-select screen has been shown, later typewriter text pages display three lines per page instead of two. Visiting level select should leave typewriter paging exactly as before, so subsequent dialogue and story pages break the same way they would have had the screen never been opened.

In drawLevelSelect, linesPerPage is raised to the full text length so drawTypewriterText can render the whole block at once. It is then reset before the level-name loop. The reset value is 3, not the two lines a typewriter page normally holds. Because linesPerPage is static, that 3 persists, and every typewriter page drawn afterwards shows an extra line. The doc comment even records this carry-over as a known side effect.

The smallest fix is to reset to 2, matching the normal page size, and to reword the comment to match. Saving and restoring the previous value would be sturdier. But the page size probably isn't expected to vary, so the constant reset is enough. It is worth checking whether the default of 2 is set elsewhere and whether any other caller depends on the value 3. A test should open level select, then advance a typewriter dialogue and assert each page shows two lines.